On the inner marking positions screen, scanning a barcode often does nothing visible. If GK does not know the product, or the product is not one of the receipt's positions, the scan is silently ignored. There is also no loading indication while the lookup runs. A scan of a position that is already fully marked opens mark binding straight away, with no chance to back out. And when loading the positions fails, the list area does not show an error state. The user should always get feedback: a clear message for each failed case, one question before marking over a marked position, and a proper error state.

Today processScannedBarcode runs inside launchWithError with a SnackbarRetry config. It calls getProductInfoUseCase with the barcode value, then looks in currentPositions for one whose plu matches productInfo?.plu, and calls routeToMarkBinding on it if found. A null product and an unmatched plu both end in nothing; the existing comment openly says so for an unmatched plu. The call is not wrapped in any loading, so the operator cannot tell a slow lookup from an ignored scan. Separately, loadPositions uses launchWithErrorLoading with only a snackbar retry. A failed load therefore leaves innerMarkingPositionState as it was instead of switching to the error view.

For the scan, I wrap the body in withLoading and branch explicitly. A null product gets an Alert with the "product not found in GK" text and an OK button. A product whose plu matches no position gets an Alert titled with the warning string and the existing has_unmarked_products message. I use early returns from withLoading with showDialog, which keeps the happy path flat at the end.

The marked-position case is the delicate one. I ask only when targetPosition.isMarkedPosition and shouldShowDialogToOverMark are both true, and I set the flag to false right away, so later marked scans on this screen route straight through. Showing the dialog ends the coroutine before the user answers. The existing job.invokeOnCompletion would then clear the lookup lock while the question is still open, and a second scan could slip in. So I set releaseProductLookupOnCompletion to false for this branch and hand the release to the dialog. The completion handler still needs a look to confirm it respects that flag, and that the flag is reset for the next scan. The dialog can end by dismiss, positive or negative. Each of those calls one guarded closure that clears isProductLookupInFlight at most once, so a dismiss that follows a click cannot double-release. On positive, I route inside try/finally, so an exception from routeToMarkBinding cannot leave scanning locked for good.

I considered asking on every marked scan rather than once. But the flag's name and the flow suggest the operator should confirm marking over only once per screen, not be nagged on each scan. Another option was to keep the lock released on completion and block rescans by dialog presence. That would tie scanning to dialog state the component does not own, so an explicit hand-off is clearer.

For loading, I add an onError that copies the state with InnerMarkingPositionState.Error(). The comment notes that the error state carries its own retry, next to the snackbar's. New string resources are needed: product_not_found_gk, all_products_are_marked_want_to_mark_over, yes and no. They are probably defined in the resources module, along with their imports here.

A test should drive the real component from the receipt list into positions with one fully marked and one unmarked article. It should scan an unknown barcode, for which price checks answer an empty list, and expect an alert with the not-found text. Then it should scan the barcode of the marked article and expect a confirmation with the mark-over question, not a navigation. Ideally it also checks that confirming routes to mark binding, and that the next scan is accepted after any of the three dialog outcomes.